The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual child-lookup convention. Reading and maintaining these bindings is harder than it needs to be. The lookups should go through the descriptive child-lookup call, taking the root view first and the id second, with unchanged behaviour.

Today the bind method of this item binding fetches four children in a fixed order: ivImage, tvSubTitle, tvTime, tvTitle. Each lookup uses `ViewBindings.a(id, rootView)` and is cast to its AppCompat type. On the first null it breaks out of the `missingId` block, so only the first missing view is reported. The opaque name `a` and the id-first argument order are the problem. The binding classes that use it, such as the toolbar, bottom sheet, dialog and list-item bindings, are harder to read and easy to mix up with the standard `findChildViewById(rootView, id)` form.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments accordingly. The casts, the null checks, the lookup order and the `break missingId` flow stay exactly as they are, so the first-missing-only reporting is kept. Some bindings pass the `R.id` constant directly rather than the local `id`. In those I keep the literal in place and only reorder the arguments. I still need to confirm that `findChildViewById` exists with that signature and returns the same result as `a`. A test should inflate a layout with one child removed and check that the error names that first missing id.